When I run the app against servers on my own machine, I have to chase down and edit several hard-coded addresses: the API URL, the update URL, the printer URL, and the emulator host used by the API service. I want one setting that points all of them at a local host. When that setting is absent, the built-in addresses should stay as they are, so normal builds behave unchanged.

Right now `getAPIUrl` and `getUpdateUrl` hand back the `API_URL` and `UPDATE_URL` constants unchanged, and `getPrinterUrl` returns the stored `printerUrl`. The API service builds its Retrofit client against a fixed emulator host. So pointing everything at a local server means editing each spot. Editing each constant separately would scatter the override. Instead I'll add one static helper on `BaseClient` that all the getters and `ApiClient` route through. It reads the system property `janis.url`. When the property is unset it returns the given URL untouched. When it is set, the property's value replaces the whole URL, so every server collapses onto one local address.

The edge case is the trailing slash. The API service base URL ends in "/", and Retrofit probably needs that. So the helper appends "/" only when the original URL ended with one, and the property should be given without a trailing slash. Any path in the original URL is dropped in favour of the local value, which is intended here. A null printer URL with the property set would throw, because `endsWith` is called on it; that needs a look. Tests should pin down two things: with the property unset, each getter's value comes back unchanged; with it set, the value is returned, plus a slash only for URLs that ended in one.